The API success code 200 is hardcoded as a bare number in response checks across many fragments and activities, ForgotFragment among them. If the backend's success code changes or is misread, every screen has to be fixed by hand. The success check should come from one shared definition.

Right now ForgotFragment's observer hides the loading indicator and tests `t?.status == 200`. On a match it navigates to the OTP screen with the auth token and user id from `t.data`. Otherwise it prints `t.message`. The same literal 200 sits in the other fragments' response checks and in LaunchActivity's version check. The same meaning is spelled out over and over, and it is easy for one copy to drift from the rest.

I'll add a single `SUCCESS` constant in the helper package and import it wherever the literal is used. Comparing it with `==` keeps the null-safe `t?.status` behaviour exactly as it is. A null model or a null status still falls through to the else branch. That branch still dereferences `t!!.message!!` as before; I'm not changing it. The value must be the same 200 so that no screen changes behaviour. A test should pin down that status 200 still navigates to the OTP screen and that any other status shows the message. Any files I haven't looked at yet also need checking for leftover literal 200s.